The detail screen no longer builds. It still imports and calls helper names, such as the ad manager, banner loader, prefs wrapper, HTML fetch/parse, image loading and toolbar setup, that the shared kotlin helper package doesn't provide under those names any more. It also reads the site base URL from a config path that the current config model doesn't have. Other screens already use the current helpers and the mangakatana home URL. DetailActivity should compile against them and behave exactly as before: the same loading, favorites, watched-episode counting and ad-gated navigation.

DetailActivity imports a set of descriptively named helpers from the kotlin package: AdManager, BannerLoader, PrefUtils, fetchDocument, buildAbsoluteUrl, parseAnimeDetail, loadImage, htmlToSpanned, setupToolbar, getAnimeFromIntent, startActivityWithAnime and useGridLayout. It also pulls favorite drawables through ueb3.ő, whose meaning is unclear. It builds the detail URL from configData.configSite.site.url. Sibling screens such as RecentFragment and HomeFragment are being moved to the names the package exposes now: w6.ʝ().ը for the ad gate, x6.ܘ and x6.ࡣ for int prefs, z5.ӛ to launch a screen, ő to build an absolute URL, p6.א to fetch, ʝ to parse and to load an image, ɨ() for HTML text, and RecyclerView.ʝ(n) for a grid. They also read the base URL from configSite.mangakatana.urlHome. So this file is simply out of step with its neighbours, and that is why it doesn't compile.

I'll map each call onto the same helper the siblings use, so every screen goes through one set of functions. Following that pattern, getAnimeFromIntent becomes z5.ࡣ(this), setupToolbar becomes c6.ޖ, the banner becomes v6().ࡣ, and string prefs go through x6.ɨ. I could instead add wrappers or aliases with the old readable names. I'm not doing that because it would be a second layer over the same functions, used by one file, while every other screen calls the package directly. For the drawable lookups I'll use ContextCompat.getDrawable rather than keep ueb3.ő. It is the standard androidx call, reads clearly, and needs no project helper.

ʝ is overloaded three ways here. ʝ(doc, anime) parses, ʝ(imageView, url) loads an image, and binding.recyclerView.ʝ(1) is an extension for the grid. The compiler resolves these by argument types, but I'll check each call site so the parse result still lands in anime and the image call gets binding.imgItem. x6.ɨ (put a string) and String.ɨ() (HTML to spanned text) share a name in the same way. The AnimeListAdapter call uses named arguments, so they have to match the constructor's own parameter names. As I read it, those are clickListener, positionClickListener and layoutRes. I'll confirm that before relying on it, since the other screens pass these positionally and don't settle it.

Behaviour has to stay exactly the same. The ad callback still wraps the click, and KEY_TOTAL_EPI_WATCHED is still read, incremented by one and written back only when episode.isWatched is false. The episode is still marked watched, the list refreshed with notifyDataSetChanged, and navigation to ReadActivity happens inside the callback. A long press still stores the position under CURRENT_EPISODE_WATCH and saves the current anime. The favorite toggle still treats r == 1 as saved and anything else as removed, and updateFavoriteIcon still shows the not-favorite icon for idx == -1 and returns early on a null or empty url. The IO fetch and main-thread parse/bind split in loadAnimeDetail stays as it is.

The import list needs pruning to the symbols now used, plus ContextCompat. Other screens such as HomeFragment and RecentFragment are moving the same way. Any remaining callers of the old names elsewhere in the project still need a look so the build is clean throughout.

A build is the first check. Beyond that, a test should confirm four things. The detail URL resolves against mangakatana.urlHome. Opening an unwatched episode increments the counter once, and reopening it does not. The favorite icon flips between ic_favorite and ic_not_favorite according to the toggle result. The summary is rendered as spanned HTML rather than raw markup.